FaceListActivity no longer compiles against the updated base activity and adapter library. The activity now has to supply its layout the way the base class expects, and the face list it gets from the server has to be handed to the adapter as a mutable list. Other screens need the same update.

FaceListActivity overrides a getLayoutResId() function from ViewModelActivity. The sibling activities and MedicalItemFragment are moving to overriding a layoutResId property, so the base class has probably switched from the function to an abstract property. The function override then no longer matches anything and breaks the build. The fix is to override layoutResId with R.layout.activity_face_list, written the way the other screens write it but without their explicit Int type. It is not worth keeping the function as an extra wrapper.

The second break is in the observer. It passes it.response?.result straight to mAdapter.setNewInstance, which now probably takes a MutableList. Since the response type is a read-only List, I call ?.toMutableList() on it. The safe call keeps a null result as null, as it is today. Copying the list also means the adapter no longer shares the response's list object. The only test needed is a successful build and a successful response that fills the list.